The challenge flow tests leave gaps and one of them checks against itself. The Cobblemon-NPC test loops over the mod's own class-to-level table, so a wrong table entry would still pass, and nothing covers an unmapped NPC class. There is also no coverage for the battle options (Max IVs, Lv Sync, Double), the trainer id given to the opponent, an empty-party start, reward coins when the inventory is full, a non-milestone win, or quitting mid-battle. I want these behaviours pinned to concrete expected values, and assertions that only repeat coverage found elsewhere should be dropped.

Right now `rightClickOnAMappedCobblemonNpcOpensItsLevel` takes each expected level from `ModCommands.NPC_CLASS_TO_LEVEL` and then checks that the screen shows that same level. The test can never disagree with the table, so it checks only the lookup mechanism and not the mapping itself. I'll replace the loop with two fixed classes and their expected headers, `cobble_challenge:scout_theo` at LEVEL 10 and `cobble_challenge:champion_atlas` at LEVEL 100. I'll also add a negative case: `other_pack:wanderer` should print PASS and open no screen. Before that right-click I close the current screen with `method_1507(null)`, so the null-screen assertion can't pass because of a leftover screen. A small helper, `useCobblemonNpc`, wraps the spawn-then-use pair and drops the `ModCommands` and `Map` imports.

The start test checks that a battle exists, but not how the options affect it. I'll have `startChallenge` return the NPC it opened. With that, the test can assert that `battle.second()` is the `TrainerNPC` registered under "challenge_npc_" + npc UUID + "_" + player UUID. That id is probably what cleanup and win handling look the opponent up by, so pinning it matters. After `win Battler`, I start a second challenge with Max IVs, Lv Sync and Double. Then I assert three things: the battle is double, every opponent IV is 31, and the party levels are 20 and 12 instead of being synced to 50. That last assertion depends on how Lv Sync is meant to interact with the party at level 50, so I should confirm that 20 and 12 really are the intended unsynced levels for this fixture.

There are two failure and reward paths to cover. A fresh client called "Empty" should get the same "Failed to start battle. Are you already in a battle?" message as the refused case, with no active challenge left over. For rewards, I'll move ShopTest's inventory-filling line into a shared `fillInventory` helper. Then a win with a full inventory should produce "§e50 Relic Coins dropped on ground." and an item entity near the player whose name ends in "x cobblemon:relic_coin". That needs `class_1542` imported.

For the milestone test, I'll record the Watcher's chat size before an ordinary win and check it doesn't grow. This pins that non-milestone wins aren't broadcast. In the quitter test, a player with streak 2 who starts at level 40 and leaves keeps streak 2. The reconnect then has to be repeated so the existing streaks-disabled part still runs on a fresh client.

In the level-picker test, I'll drop the two assertions about clicking the inactive "Select a level" button. The "(inactive)" label check stays. The parallel trims elsewhere follow the same idea: the discount and reward cases in RulesTest and the client-points check in MysteryBoxRefundTest are covered in other tests. Those edits also add op checks for points set and reload, and a multi-NPC remove scenario.

The risky parts are ordering and leftover state. The second battle in the Battler test only starts cleanly after `win Battler` ends the first. The coin-drop search uses a bounding box inflated by 1, so the drop has to land right next to the player. The Watcher count assumes nothing else writes to Watcher's chat between the two reads. I'll keep most new blocks after the existing assertions so earlier expectations stay unchanged.